Two bugs after user data changes. Updating an address can crash when the edited address is no longer in the cached list for its point. After login or a user refresh, the socket connects with stale socket info instead of the fresh data from the response. Both should behave correctly.

In the address update's completion handler, I copy the cached list for `pointId` and assign into it at `list.indexOfFirst { it.remoteId == geoAddress.remoteId }`. If nothing matches, that index is -1, and the assignment throws inside `doOnComplete`. The cache can drift from what was sent, so a miss is realistic. I'll store the index, write only when it is at least 0, and otherwise still save and emit the list unchanged. I considered appending the address on a miss, but that could put it under the wrong point, so skipping the write is the conservative choice.

In the user-loading flow, `connectSocketInfo(user.socketInfo)` reads from `user` even though `updated` is the object built from the response. That object also gets its adjusted `date`. I'll pass `updated.socketInfo` so the socket uses current data. It's probably worth checking whether other uses of `user` in that block should also be `updated`.

Tests should cover two things. First, updating an address whose `remoteId` isn't cached emits without throwing. Second, the socket connects with the response's socket info.